Calling the public expose(Activity) does nothing on a page that is not in auto-expose mode, because it stops at the same auto-mode check used by automatic triggers. An explicit expose request should run regardless of auto mode, so manual pages can report their pending views.

Right now expose(Activity) delegates to exposeInternal(activity, false). That method looks up the PageExposeInfo by the key from AppUtil.generatePageInfoKey. It returns early when the info is null, when mIsAuto is false, or when mUnexposedViews is empty. A caller who explicitly asks to expose a manual page hits the mIsAuto guard and nothing happens. The auto guard makes sense for internal automatic triggers, not for a direct public call.

I'll add an overload of exposeInternal with a checkAuto parameter and skip the mIsAuto test when it is false. The existing two-argument form forwards with checkAuto set to true, so its other callers keep their behavior. Only expose(Activity) passes false. I prefer this to removing the guard, which would make automatic paths fire on manual pages. I also prefer it to flipping mIsAuto, which would change page state. The unknown-page and empty-views early returns still apply. A test should check that expose(Activity) on a non-auto page with pending views exposes them, and that the automatic paths still skip non-auto pages.